In Util, getStaticLayout declares a local descLayout, assigns the built layout to it, and then returns it. The variable does nothing. The method should return the built layout directly, with no change in behaviour. This keeps the helper shorter and clears a lint warning about a redundant local.

Right now getStaticLayout converts des_details with fromHtml. It then builds a StaticLayout through StaticLayout.Builder.obtain over the whole spanned text, using the given TextPaint and a wrap width of screenWidth * 2. It sets include-pad false, line spacing (0, 1) and centre alignment. The result goes into descLayout, which is returned right away. That local is never read anywhere else, so it is pure noise.

I'll return the builder chain directly and drop the declaration. I'm keeping the comment about wrapping at twice the width, because the doubling is odd and the comment explains it. The builder arguments stay exactly as they are, and callers see the same signature and the same return value. Nothing else needs to change. A test, if I add one, should check that a given HTML string still produces a layout of width screenWidth * 2 with centre alignment.